On the bean records detail screen, a page response that arrives late is handled against whatever page is current when it lands, not the page it was asked for. If a refresh or a load-more runs while an earlier request is still in flight, rows can be placed as the wrong page. The "no records" or "network problem, tap to reload" view can also show or be skipped wrongly. Each response should be handled according to the page it requested, however late it arrives.

Right now `beanRecords()` reads the shared field `pageIndex` twice. It reads it once when building the request, and again inside the `JsonCallback` when the response comes back. The `onAddData` listener sets `pageIndex = page` before each call, and the comment there says outright that a late response is judged by whatever page is current on arrival. So if page 2 is requested and the user pulls to refresh before it returns, `pageIndex` is probably 1 by then. The page-2 rows would go into `mAdapter.setList(..., pageIndex)` as page 1. An empty or failed page-2 result would also wrongly trigger the page-1 empty view or retry view. The reverse mix-up can happen too.

My fix is to take a final local snapshot of `pageIndex` at the top of `beanRecords()` and use it for the request, for the page==1 check in both `onSuccess` and `onError`, and for `setList`. I also need to update the comment in `onAddData`, since it describes the old behaviour. I'm not adding request cancellation or a generation counter to drop stale responses. That would be a bigger policy change, and the ask is only that each response is judged by its own page. The retry listener still reloads from page 1 as the comment says; I'm leaving that as it is.

A test should issue a page-2 request, change `pageIndex` to 1 before its callback fires, and then check three things. Successful data reaches `setList` with 2. An empty body does not show the "无任何记录" view. An error does not show the retry view. A page-1 response should still show both views as before.